The photo picker code calls the image loader through short, unclear names like c.h.a.b.l.e, c_2 and d_2. Nobody can tell what those calls do, which makes bugs hard to chase. Thumbnail and album-cover loading should refer to the library's real, readable classes, so the code can be understood and maintained. Loading and caching must behave exactly as it does now.

Right now PhotoSelectFragment builds the grid thumbnail size and the album-list thumbnail size as new c.h.a.b.l.e(num, num) and new c.h.a.b.l.e(idx, idx). The grid size is a quarter of the screen width. The album size is 50 dp converted to pixels. ImageDisplayer stores that object, builds a c_2 options object through single-letter builder calls, and computes cache keys through c.h.a.c.b_2.c. The calls in ImageDisplayer and ImageLoadTask line up with Universal Image Loader's ImageSize, DisplayImageOptions.Builder, MemoryCacheUtils.generateKey, ImageLoader.getInstance(), loadImageSync and the memory cache get and put. I am switching everything to those real classes together.

ImageDisplayer's constructor signature is changing to take ImageSize. So in this fragment I only need to construct ImageSize with the same num and idx values. I use the fully qualified name because the surrounding code already writes the type inline. The size math stays untouched, so cache keys should not change. Any other place that constructs ImageDisplayer still needs a look to make sure it passes an ImageSize. A test should check that the grid and album lists still load thumbnails at the same pixel sizes and that the memory cache hits stay the same.